When the image upload on the add-safeguard screen is retried, callbacks from the earlier, partly finished attempt can still arrive and add their URLs to the current attempt's list. The count of uploaded images then comes out wrong. Only results from the current attempt should count toward completion.

ShangData currently clears mPicUrl at the start of each upload run. Every upload callback then, inside its run block, adds the returned URL to mPicUrl and checks whether mPicUrl.size() equals mPic.size() before it sends the main data request. Clearing empties the list, but it is still the same list object. A callback from an earlier run that lands after the retry has started appends to the new run's list. That can inflate the count, trigger the completion step early or twice, or mix in stale URLs.

Instead of clearing, I give mPicUrl a new ArrayList for each run and capture that instance in a final local, urls. Each callback compares urls with the current mPicUrl and returns before adding if they differ, so late results from an old run are dropped. The comparison is by reference, which is enough because each run creates its own list. A test should start a run, start a second run, then deliver a callback from the first run, and check that mPicUrl is unchanged and completion does not fire.